The female face editor moves a part by a hard-coded step of 3 and only accepts offsets strictly between -18 and 18. The male editor repeats the same literal numbers. The step and limits should be defined once and shared, so both editors stay in agreement and are easy to tune.

In itemMove, for every type except indexes 4, 5 and 10, I take movePositonArray[currentTypeIndex], add direction*3, and store the result only if it is below 18 and above -18. With a step of 3 starting from zero, the offset stays within -15..15. The male activity's itemMove has the same arithmetic and bounds as its own literals, so the two can drift apart without anyone noticing. I'll use shared constants in both editors: POSITION_MOVEGAP for the step, and POSITION_MOVEMAX_Y and POSITION_MOVEMIN_Y for the vertical limits. The male side qualifies them with UfaceConstants. Here I use bare names, which probably resolve through the base class or an import. I still need to check that.

Behaviour must not change, so the constants have to be 3, 18 and -18, and the comparisons stay strict. I keep them as plain values rather than scaling them by screen size the way POSITION_TOPGAP is scaled. Scaling would break the step-and-bound alignment. A test should pin down three cases: from 15, one more downward step is rejected, from -15 one more upward step is rejected, and indexes 4, 5 and 10 never move.